Every customer reported through 新客报单 in the member centre currently gets the same fixed password. Each new customer account should get a password of its own, so that knowing one reported customer's password does not give access to another's. Customers then set their own password through 忘记密码.

Right now the report request in MemberCenterActivity sends the literal "a123456" as the password field. So every account created from the 新客报单 dialog shares one value. I'll replace it with a random value generated per request, using SecureRandom and a 64-bit BigInteger rendered in base 36. The customer never needs to know this value because 忘记密码 with a phone code covers first login. I'm not asking the agent to type a password, because that would add friction and the value would still pass through the agent.

In WalletTest, the existing report test already checks the first customer's parentId, nickName and name. I'll extend it to report a second customer, 周先生 with phone 13633334444. The test waits until that user exists in the store, then asserts the two stored passwords differ. That needs assertNotEquals imported. A check of "not equal to a123456" is too weak, because it would still pass if every account got the same new constant.